The comments tab can crash when it becomes visible before its view exists, because the list view is still null at that moment. Comments should load reliably the first time the tab is shown, whatever order the visibility hint and view creation arrive in.

Right now setUserVisibleHint runs its one-time setup whenever isVisibleToUser and isFirst are both true. That setup builds the comment list and request, and probably touches lvWarlockComments and progressBar2. Those fields are only assigned in onViewCreated. The comment on setUserVisibleHint already says the hint can arrive before the view exists, so a visible hint at that point dereferences a null RecyclerView.

I'll add a lvWarlockComments != null check to the condition. An early hint then does nothing and leaves isFirst untouched. At the end of onViewCreated I'll replay the current visibility by calling setUserVisibleHint(getUserVisibleHint()). If the tab is already visible, the deferred load runs once the views exist. If it isn't, nothing happens until a later hint. isFirst still stops the replay and later hints from loading twice. I'll also update the comment on setUserVisibleHint to match. A test should deliver a visible hint before onViewCreated and check for no crash and exactly one load. A second visible hint must not add duplicate comments or item decorations.